Several job test classes each keep their own private copy of the same helpers: clicking past the screens' double-tap guards, waiting on the main looper, finding views. The copies drift apart and clutter the tests. Each helper should live in one shared place, so a fix made once reaches every test that uses it.

DvirUsJobsTest has a private click(View) that idles the main looper for three seconds and then calls performClick(). This gets past the screens' double-tap guards, which drop taps that come within 0.5–2 s of the previous one. GuidanceTest, GuidanceJobs2Test and BcLogs4JobsTest each carry similar private copies of helpers such as until, first, nextStarted and settle. I plan to gather the general ones into one package-private final class with static methods and have each test import them statically.

In this class that means deleting the private click and its java.time.Duration import and adding a static import of the shared click. The body and its comment move over unchanged, so behaviour stays the same. The file still imports open and settle from HosUsLogJobsTest, and that is fine for now. The other classes change the same way. The BC tests probably need their own looper-timed variants, since their launch and settle idle in a different way, so I would not force those into the shared class. The existing DVIR tests should still pass without edits, and that is the check that matters.